When a student checks in while offline and the app later starts up but still cannot reach the attendance server, the pending check-ins are lost. The upload attempt gets no answer, yet the stored status is overwritten with nothing. The rows then stop counting as pending and are never sent again. The page also stops showing them as pending. Check-ins made without a connection should survive a failed upload: they should stay pending and be sent on the next upload run once the server is reachable. The server's verdict, validated or unvalidated, should then be recorded as usual.

In the upload service's loop over pending check-ins, a reply that carries a CheckinReturnStatus is handled as before. A reply without one goes to an else branch, which calls updateCheckinStatusForStudent or updateCheckinStatusForLecturerCheckin with null, depending on checkinType. An unreachable server produces exactly such a reply, so a network failure wipes the pending marker. After that, getAttendanceV2CheckinEventByPendingStatus no longer returns the row, and no later sweep will retry it.

The fix is to delete that else branch and leave the row alone. A short comment will explain that a reply with no status means no server, so the row stays pending for the next sweep. I considered writing an explicit "pending" status back instead, but doing nothing is simpler and cannot disturb whatever else the row holds. A real server reply always carries a status, so dropping the branch should not leave rows stuck that ought to move on. It is still worth a look whether any other reply shape can lack the field and so loop forever.

The test class already has twoPendingThenRestart, which mixes the offline check-ins with the online restart. I'll split it into a twoPending(otc) helper that returns the page and a restart() helper, and keep the old method as a call to both with "4821". For the new test, I need the server to be unreachable while the device reports being online. To get an address where nothing is listening, I'll bind a ServerSocket on port 0 and close it, then use that port. A small serverAt helper will rewrite every property in app.defaults from the real URL to the dead one. The original URL goes back in a finally block so that later tests are not affected.

The test should pin down three things. First, after a restart and settle against the dead server, both rows are still pending in the data helper and the page still shows EV-1001 as pending. Second, after a second restart against the real server, EV-1001 becomes validated. Third, EV-1002, which was sent with the code "1111", comes back unvalidated both on the page and in the server's record. That proves the retried upload really reached the server and carried the stored code.